The session test clicks every entry of the side menu. It only waits for the shown fragment to change or for another activity to start. Some entries open a dialog instead, so the wait times out. A dialog left open also spoils the next item. The test still prints a debug line for each item. The walk should get through all the menu items reliably, without printing that debug line.

The loop over `menu` items, from 1 up to `getCount() - 1`, records `shown(main)`. It clicks each item, then waits until the shown object differs or `peekNextStartedActivity()` is non-null. Peeking leaves the intent in the queue. So once one item starts an activity, every later item probably satisfies the condition at once. That hides whether it really reacted. Items that only pop a dialog never meet either condition.

I'll capture `ShadowDialog.getLatestDialog()` before the click. The wait then also accepts a different latest dialog. I'll switch to `getNextStartedActivity()`, which consumes the intent so each item is judged fresh. After the first reaction I wait about 500 ms so async loading settles before the next click. Then I dismiss the latest dialog if there is one. That call also dismisses a dialog left over from earlier, which should be harmless. The println goes, matching the debug cleanup in the promos test. The test should pin down that each item produces a fragment change, an activity start or a dialog.